This view binding class, and several sibling binding classes in the same package, fail to compile. They refer to the app's layout and id resources through class names that the Java compiler does not resolve from source, so the inflate and bind paths cannot be built. Every screen that relies on these bindings, including the dovecote main screen, is blocked until they compile again. The classes need to point at the same layout and view ids as now, through the resource class the build generates. Inflating and binding should behave exactly as before, including how a missing view is reported.

Right now the class imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.activity_dovecote_main in inflate, and R$id.bg, R$id.headView, R$id.viewPager and so on in bind. In the generated resource class, id and layout are nested classes of R, so in source they have to be written R.id and R.layout. The dollar-sign names are not what javac expects to resolve in an import or a qualified reference. The rest of the logic looks sound and should stay as it is. The inflater is called with attach set to false, then root is added to parent only when attachToParent is true. The labeled missingId block assigns the id before each lookup, and every null check breaks out to one shared failure path.

The fix is to import com.syvovan.dps.R once and qualify each reference as R.id.x or R.layout.x. The other option the code seems to invite is importing the nested classes directly, as com.syvovan.dps.R.id and R.layout, then writing id.bg. That fails here because bind already declares a local int named id. In an expression, the variable name obscures the type name, so id.bg would be read as a field access on an int. Keeping the R. qualifier avoids that clash and leaves the local variable alone. The result matches how view binding code normally looks.

The resource names do not change: bg, headView, historyMatchBtn, menuLayout, refreshLayout, scrollView, tipLayout, title, toolbarLayout, topImg, view2 and viewPager all keep their spelling. Only the qualifier in front of them changes. The lookup order is untouched, so when several views are missing, the first one in that order is still the one reported. The tipLayout handling also stays as it is: its root is found first, then passed to IncludeDpsDataTipWordsLayoutBinding.bind.

The same pattern exists in other binding classes, and each needs the same fix. ActivityMatchDetailBinding, ActivityShanglongListBinding and ActivityNormalBillBinding use it, and there are probably more. I should search the whole package for any remaining R$id or R$layout references, and for other resource types written the same way, so nothing is left unresolved. IncludeDpsDataTipWordsLayoutBinding, which this class depends on, still needs a look too. Some imports refer to other packages, such as com.torbemex.themes. Each file has to import the R of the package that actually owns the resources it uses. For this file, every id and layout comes from com.syvovan.dps.

The first test is that the module compiles with no unresolved symbols in these bindings. Beyond that, an instrumented or Robolectric test should inflate ActivityDovecoteMainBinding, with and without a parent and attachToParent. It should check that the root is attached only when requested and that every field is non-null. A second case should bind against a layout that lacks one of the ids. It should confirm that the failure is raised and refers to that missing view, so the id variable still carries the right value after switching to R.id.